In the GPX parsing code of GpxDownloadManagerService, the local variable holding the elevation just read is named `elevation_curr`. That snake_case name breaks the camelCase naming used by every neighbouring local, such as `elevMin`, `elevAscent` and `lastElevation`. It should be renamed to a consistent, readable camelCase name so the parser is easier to scan, with no change in behaviour.

The parser declares `elevation_curr` next to `lastElevation`. Each time it reads an "ele" element it parses the value into that variable, adds it as a long to `elevations`, and updates `elevMin` and `elevMax`. When `points.size()` is greater than 1, it adds the positive difference from `lastElevation` to `elevAscent` and the absolute value of a non-positive difference to `elevDescent`. Then it stores the current value as `lastElevation`. The only issue is the name: the underscore and the abbreviated suffix stand out among the camelCase locals and do not read well next to `lastElevation`.

I'll rename it to `currentElevation` so it pairs naturally with `lastElevation`. I'll replace every use in the declaration and the "ele" branch, and touch no logic. The variable is method-local, so nothing outside this method can depend on the name. Behaviour is unchanged, so no new test is needed. Existing GPX parsing tests, if there are any, should still give the same min, max, ascent and descent.